The activity classes carry local names that make them hard to read. Locals, parameters and caught exceptions are called things like Builder123, Dialog123, Error123, progress1, data123 and time123, and dialog click lambdas use r1 and r2. Some files also have stray blank or whitespace-only lines between methods. I want these renamed to ordinary descriptive Java names and the leftover blank lines cleaned up, so the code is easier to review and maintain. Behaviour must stay exactly the same: the same dialogs, the same texts, the same retry and cancel actions, and the same error reporting.

In the download activity, setProgress takes an int named progress1 that is written into btnLoadP as the loadp string, a space, the number and a percent sign. The other parameter, progress2, is never read. showLoadErrorDialog builds an AlertDialog through a variable called Builder123. Its cancel lambda calls onBackPressed and its retry lambda calls startLoad, both with parameters r1 and r2. It then stores Dialog123 in loadErrorDialog. startLoad catches Error123, logs it, and passes it to AppMetrica.reportError inside a nested try. None of these names means anything, and the capitalised locals look like type names.

I'm doing this as a pure rename: progress, builder, dialog, error, and dialogInterface with i for the listener arguments, which is the usual naming for DialogInterface.OnClickListener. I'm leaving progress2 alone even though it is unused. Removing it would change the method signature and mean checking every caller, which goes beyond a rename. The doc comment on setProgress refers to progress1, so it has to be updated to say progress. The inner catch already uses e, so I name the outer one error to avoid a clash.

The other activities get the same treatment: the Thread, InputStream, builder and dialog locals, data, time, and the catches in ModInstActswresw. In the PP activity the Call123 temporary goes away and enqueue is chained directly, which gives the same call. The whitespace-only lines go too. Nothing needs a new test. The compiler and a manual check that each dialog still shows and that retry and cancel behave as before are enough.